In ThreadLocalDispatchedContinuation's constructor, the comment says the thread context is saved and restored at once "unless the context carries a DispatcherMarker". The check below it tests for a CoroutineDispatcher interceptor instead. The comment should name the type the code really checks, so readers are not misled about when this path runs.

In the constructor, I read the continuation's context and take the immediate save path when `context.get(ContinuationInterceptor.Key)` is not an instance of `CoroutineDispatcher`. In that case `CoroutineLauncher.saveThreadContext(coroutineContext, null)` runs at once and the old value is kept for afterResume. The comment above this test still speaks of a DispatcherMarker, which is not the type being checked. Someone reading it would look for a marker element that plays no part in this decision.

The fix is to make the comment match the code, not to change the code to match the comment. The instanceof test is the real behaviour, and other code probably relies on it. I only touch the comment, so runtime behaviour stays as it is and no new test is needed. I should still check whether comments elsewhere in the project mention DispatcherMarker in the same stale way.